The advanced search on the Daily documents screen (job 27) should filter correctly on a device set to Arabic. When a user picks the same day as both the from date and the to date, today's documents should appear and a document dated last year should be left out. Dates picked in the search need to be written with ASCII digits, not locale digits, so the query matches the stored dates. Arabic-locale users depend on this search being reliable.

The concern is that with the default locale set to Arabic, formatting a picked date can produce Arabic-Indic digits. The search would then compare those against dates stored with ASCII digits and match nothing, or the wrong rows. I want a regression test on this screen that pins the behaviour. Whether the production formatting already forces ASCII digits, or needs changing for this to pass, still needs a look. The setup follows the existing tests. After enterDataSet I create an extra document through AccountsTest.newDocument and set its date to lastYear() with BillsTest.pickDate. I add one line for Hana with 20, which gives a 20 USD row that must not show. Then I open Daily documents from the home grid.

The locale switch only wraps the search dialog. I open adv_search, pick today in both f_date and t_date, and press OK. A finally block restores the previous default locale so other tests are unaffected. Setting the locale earlier would also change how the data is entered, which is not what this test is about. For the check, I join the rows of list_items with pipe separators. I assert that 65 USD and 100 USD appear, since these are today's documents from the data set. I also assert that the exact cell |20 USD| is absent, so a substring like 120 USD cannot hide a failure. Using the same day for both bounds checks that the range includes its end points.